TokenFetchTask still takes its own token-specific callback type, while the code that starts the fetch works with a shared string-result callback. The task should accept that shared callback directly, so callers need no separate adapter and the token result reaches them the same way as before.

Right now TokenFetchTask keeps a TokenCallback in its public callback field. The constructor takes it as its last argument, and run() copies it into a local next to code, generation and the Context before it calls CloudClient.INSTANCE. I'm part of a wider renaming and unifying pass, where other classes are also moving to shared listener and callback types. The token callback probably just hands back a string, so I'll change the field type, the constructor parameter type and the local in run() to SettingsStringAction. I'll keep the parameter name tokenCallback so the constructor body stays the same.

I still need to check that whatever run() calls on the callback, on both the success and failure paths, exists on SettingsStringAction with a compatible signature. I also need to check every place that builds a TokenFetchTask, and whether TokenCallback has any users left. A test should confirm that a fetched token, or a failure, still reaches the callback for the matching generation.